The analyst timeline and contact list screens still use the old app-local HorizontalDividerItemDecoration for their list dividers. The module_common library now provides a divider decoration. These screens should switch to that one, so there is a single divider implementation across modules and the old copy can eventually go.

This fragment, which works under the analyst detail screen, still imports HorizontalDividerItemDecoration from the app's own comm.view.recyclerview.divide package. The contact analyst list screen does the same. The module_common library now has a HorizontalDividerItemDecoration under view.divider, and other module_common pieces such as RxJavaUtils are already in use. Keeping two copies means two places to fix bugs and styling. The simplest move is to repoint the import and leave the call sites alone. That only works if the library class keeps the same builder API as the old one. I still need to check that against how this file builds its divider.

I'm not deleting the old class yet. Other screens may still reference it, and I haven't confirmed that nothing else does. The files have to compile against the new import. Visually, the dividers on the analyst tab and the contact list should look the same as before: the same color, size and margins. That is the thing a test or a screenshot check should confirm.